The IPO/practice area still refers to the old PortfolioStore type in places such as the position sheet lambda, while the view model behind that screen is now PracticeViewModel. Wherever the sheet and its sibling screen lambdas take or hold that view model, they should refer to PracticeViewModel. This keeps the code compiling and keeps callers passing the right object.

PositionSheetLambda imports app.ipo.PortfolioStore. It declares its public final field `theme` with that type and takes it as the seventh constructor parameter, between CampaignViewModel and NewsViewModel. The sibling classes are moving to PracticeViewModel: NewsDetailScreenLambda and the continuation classes such as StateContinuation, SuspendContinuation and TradeStateContinuation. The upload helpers in app.ipo already take a PracticeViewModel. So this class is probably left pointing at a type that is being retired or merged, and whoever builds the lambda with a PracticeViewModel will no longer type-check.

I'm only changing the type, not the position or name of the parameter. The constructor still takes the same fifteen arguments in the same order, `index` still comes from the last int, and the field keeps the odd name `theme`. That way positional callers only need the argument type to line up. I could also rename `theme` to something clearer. I'll hold off, because other generated-style code reads the field by that name and a rename would spread the change. Whatever builds PositionSheetLambda still needs a look to confirm it passes a PracticeViewModel, and so does any code that reads `theme` and calls PortfolioStore-only methods. A test should build the lambda with a PracticeViewModel and check that `theme` holds that same instance.